Every Google-ID user-info lookup in the home screen creates its own Volley request queue, and that queue never shuts down. Each lookup leaves its worker threads and cache behind. The queue should be released as soon as its single request is answered, whether it succeeds or fails.

Right now getUserInfo builds a new RequestQueue with Volley.newRequestQueue every time it is called and adds one StringRequest to it. Nothing stops that queue afterwards. Its dispatcher threads keep running and keep a reference to HomeActivity through the context and the listeners. A freshly created queue is never shared, so once its one request has finished it serves no further purpose. The fix is to make the local queue final, so both anonymous listeners can capture it, and call stop() at the top of onResponse and at the top of onErrorResponse. The rest of the response handling and the error-kind matching stays as it is.

A shared application-wide queue is the other option the code points toward. It would take wider changes, though, and the dictionary screen's translate request follows the same stop-on-answer pattern, so I'm keeping the two consistent. Stopping inside the callback is fine because delivery is already happening at that point. A test should check that a success and each error type both still reach their handlers, and that the threads are gone afterwards.